In the test record list, load-more stays enabled when the record count exactly equals the page size. One more pull then just returns the same rows again. Load-more should turn off as soon as everything has been fetched, and observers on the body data shouldn't stack up.

The observer on mPresenter.bodydate turns load-more off only when mPresenter.size is strictly greater than it.page.totalElements. With a size of 40 and 35 rows that works. With exactly 40 rows the comparison is false, so load-more stays on and the next pull brings back the same 40 records. The fix is to compare with >= so that reaching the total also counts as done. I'll update the comment to say this. The else branch that re-enables load-more stays as it is.

I also want to call removeObservers(this) on bodydate before observing. If this setup code runs more than once, duplicate observers would probably fire the refresh logic several times. Whether it can run twice still needs a look.

A test should cover three cases, each with size 40: totalElements of 35, 40 and 41. Load-more should be off for 35 and 40 and on for 41.